When I select a word in a note in the editor, no formatting controls appear at the bottom. The floating panel only appears when the current block has its own actions. Selecting text should bring up the format row, so a selected word can be styled directly without digging through the tool grid.

Right now FloatingPanel lets EditorIcons.showBlockActions fill EditorState.gate and pin the panel. The AnimatedVisibility is keyed only on EditorState.pinned.value, so a selection in a plain text block with no block actions leaves the panel hidden. The body it shows, VisibleContent, is a single Row of gate buttons. I plan to widen the visibility condition to pinned.value || EditorState.isAnnotationVisible(). In the body, a Column puts the format row above the gate row when a selection exists. The format row is ToolbarContent kind 0, inside a horizontally scrolling Box tagged "FormatRow". I'm not making selection pin the panel, because a selection shouldn't feed EditorState.gate or change its state. I'll read the selection directly instead.

One edge case is a selection with no block actions: the gate row then renders empty below the format row, which should be harmless. When both conditions hold, the panel shows both rows. A test should long-press a word in a note opened from the Notes tab and check that the node tagged FormatRow exists. It should then apply a format and confirm it stays after reopening the note.